Stopping a live preview can hang indefinitely. When the native close is deferred because worker threads have not yet exited, stop waits for them in an unbounded loop. A worker stuck in a native read on the session never returns. Stop should always finish and close the session.

When native close is deferred, after logging "stop.native.close.deferred", the stop path calls awaitNativeWorkersToExit over the stream, decode, audio and playback-audio thread snapshots. It repeats the call, sleeping between attempts, until it returns true. That is a deadlock. A worker blocked in a native read on the session only returns once the session is closed, yet the loop refuses to reach the stop command and close until every worker has exited. Neither side can make progress.

I will drop the loop and let the flow go on to the stop command and session close. Closing the session is exactly what unblocks that read. A bigger timeout would only delay the hang, and it would still skip the close that frees the worker. The same loop exists in a second LivePreviewControllerImpl, which uses STOP_CLEANUP_RETRY_DELAY_MS, so I am removing it there too.

Removing it is reasonable only because, as I understand it, a second wait further on checks the workers again. I need to confirm that wait is bounded and actually runs in the deferred branch. I also need to check that the close tolerates a worker that is still running.

A test should block a fake native read until close is called, then assert that stop returns, the session gets closed, and the workers exit.